The onCreate of SixModeActivity is hard to read. The result of DataBindingUtil.setContentView gets an explicit cast to SixModeBinding that serves no purpose. A throwaway local is made just to pass the save views to bindAction. The lives list layout manager takes a bare 0 for its orientation, and a comment has to explain what that number means. Please tidy this so the code says what it means directly. The screen should behave exactly as it does now. The other game-mode activities are getting the same cleanup.

Right now onCreate calls setContentView(LayoutIds.a_six_play_mode) and then DataBindingUtil.setContentView with the same layout. It casts the result to SixModeBinding, although the generic return type already infers the field's type. It copies this.binding into a local sixModeBinding only to read saveProgress and saveLevel for bindAction. The lives list gets new GridLayoutManager(this, 1, 0, false), and the comment explains the 0 as horizontal.

I'm dropping the cast and assigning straight to this.binding. I'm also dropping the local and passing this.binding.saveProgress and this.binding.saveLevel directly, which gives bindAction the same objects as before. The magic 0 becomes GridLayoutManager.HORIZONTAL, which has the value 0. The comment then only needs to say "one row, horizontal, not reversed". I could have kept the local and renamed it, but every other view access in the method already goes through this.binding, so matching that is more consistent.

The earlier plain setContentView call before the binding call also looks redundant. I'm leaving it alone here because this pass is meant to change nothing about behaviour, and it still needs a look later. The same cleanup goes into SimpleModeActivity, PlayModesActivity, MainActivity and TimeModeActivity so they all read alike. There is no new behaviour to test. A smoke check that the six-mode screen still opens, shows the lives row horizontally and not reversed, and wires the save-progress views is enough.